The update check asks the update server for its version file over plain HTTP through the local proxy. It should fetch that file over HTTPS, tunnelled through the same proxy, while the apk download keeps working as it does now. The check also needs to compare versions part by part as numbers, so that 1.10 counts as newer than 1.9; a plain text comparison would get this wrong. The update tests should cover both points, including the number of failed tries, so that a move back to plain HTTP or to a text comparison makes them fail.

Right now UpdateTest runs a single plain WebServer that stands in for the local proxy, and through it for the update server. It serves both VERSION_PATH and "/fgvpn2.apk". The first assertion expects an absolute-form proxy request that starts with "GET http://update-server.example" followed by the path. The failure case counts four requests on that server: one, then three tries. The new-version test uses "2.0" against the installed version, so any comparison method passes it.

Once the version file goes over HTTPS, the client sends the proxy "CONNECT update-server.example:443 HTTP/1.1" and then speaks TLS inside the tunnel. The plain server therefore has to accept the CONNECT and pass the bytes to a second, TLS-speaking server. I keep both roles. `tls` is built with WebServer.tls() and serves only VERSION_PATH. `server` stays plain, serves the apk, and is handed to the service through server.proxy(tls), so the proxy port it reports forwards CONNECTs to the TLS server. I can't make the TLS server the proxy itself, because the client opens its proxy connection in plain text. Putting the apk behind TLS as well would change something the task leaves alone.

The certificate matters. WebServer's keystore carries SAN entries for 127.0.0.1 and update-server.example, and it installs its context as the HttpsURLConnection default factory. That way the tunnelled request passes hostname and trust checks without the service being changed for tests. I still need to confirm that the service really goes through HttpsURLConnection, or through something that uses that default. Inside the tunnel the request is origin-form, so the assertion on tls.requests expects "GET " followed by the path. The proxy should record exactly the CONNECT line as its first request. The retry count has to move to tls.requests: each try opens a new tunnel, so the proxy's log holds CONNECT lines, and counting there would test the wrong thing. tearDown now closes `tls` as well.

For the version comparison, I set the installed versionName to "1.9" through the Robolectric package manager shadow and offer "1.10". A text or decimal comparison would call that older, while a comparison part by part calls it newer. The expected dialog text becomes "1.10", and the rest of the test, the wrong-md5 download being deleted, stays as it was.

On the production side, the version URL in UpdateService probably needs an https scheme, and the comparison needs to split the versions on dots and compare the parts as numbers. I haven't checked that code, so it still needs a look, along with how it treats a missing part such as 1.9 against 1.9.1. The tests should pin down the CONNECT line and host:port, the origin-form GET through the tunnel, four tries on failure, and the 1.9 to 1.10 ordering.